Several planning transformations look up V5 query-tree nodes by bare integer type codes such as 101002, 101012 and 101006. These magic numbers are hard to read, easy to mistype, and silently break if the node type numbering ever changes. Node type lookups against the V5 tree should read as named node kinds, with no change in behaviour.

In this transformation the query set is fetched twice with getAncestorOfType(101002), once from the input node and once from the target node. It is then used to resolve the referenced V5Query by name. The summary filter's level children are also gathered with getChildrenOfType(101012). Nothing here says that 101002 means the query set or that 101012 means a summary filter level. Other code in the same family already compares against V5NodeTypeEnum.QUERYSET, for example rootNode.getType() == V5NodeTypeEnum.QUERYSET in the parameter validation. So the named constants exist and are simply not used consistently. I'll switch these calls to V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.SUMMARYFILTERLEVEL.

I could add local private constants in this file, but that would duplicate the enum and could drift from it, so referencing V5NodeTypeEnum directly is the better choice. The same literals appear in sibling transformations for query, source, query operation, query ref, value set, group body, data item ref, sort item and the ROLAP relative-time member. Those should be converted together so no bare 1010xx codes remain. I still need to confirm that each enum constant really carries the value it replaces, particularly SUMMARYFILTERLEVEL for 101012. Files that lack it also need an import of V5NodeTypeEnum. Behaviour should be identical, so the existing tests for summary filters and slicers ought to pass unchanged. A useful extra test would check that the resolved query set and the summary-filter level children are the same as before.